The tribe screen keeps listening to its tribe's plains in Firebase after the user leaves it. Each visit leaves another live listener behind. That listener keeps rebuilding the list and touching a screen that no longer exists, which wastes work and can crash the app. A plain whose value cannot be converted also gets past the per-item error handling, so one bad record can still break the whole load. The listener should stop when the screen is destroyed, and a bad plain should be skipped like any other failing item.

Right now getPlains calls addValueEventListener on the query firebase.child("tribes/" + key + "/plains").limitToLast(100) and throws away both the query and the listener. Nothing can detach it later. The Firebase client holds the anonymous ValueEventListener, and that listener captures TribeView.this. So after the activity is finished, every change under that path still runs onDataChange. That callback saves the recycler's layout state, rebuilds the plains list and calls into the dead activity. Opening the tribe again adds one more listener on top of the old ones.

My fix is to keep the query and the listener that addValueEventListener returns in fields, plainsQuery and plainsListener, and to call removeEventListener on that same query in onDestroy. I could build the path again at destroy time, but removal has to target the query the listener was attached to. Holding the exact query is the clearest way to get that right. onDestroy is the matching point because getPlains is called from the creation path, so each instance attaches once and detaches once. The Chats, Replies and Plains fragments get the same treatment in onDestroyView, because their onCreateView attaches again when the view is recreated.

The second problem is in the loop: postSnapshot.getValue(Plain.class) runs outside the try block. A child that fails to deserialize throws before the catch that is meant to log and skip it. Moving the conversion inside the try makes the comment's promise true: one bad record is logged and the rest still load. A null value is covered too, because the NullPointerException from plain.getUser() is caught as well.

One edge case: onDestroy assumes getPlains already ran. If onCreate can return early before that call, plainsQuery would be null, so that path needs a check. A test should finish the activity, then write under the tribe's plains path and confirm onDataChange no longer fires. It should also reopen the screen and confirm only one listener reacts. A snapshot with one malformed child should still show the other plains.